Crash uploads always go to one hard-coded server: the domestic or international endpoint, depending on the build. Integrators need to send them to their own server without rebuilding the SDK. The way to do this should be a manifest meta-data entry, with the current endpoints kept as the default.

Today CrashSdkImpl picks its upload URL with a plain ternary between UPLOAD_URL and UPLOAD_URL_INTL based on isInter, so nothing at runtime can redirect it. Manifest meta-data is the natural override, and DeviceUtil already wraps PackageManager lookups such as getGamePackageInfo. So I'll add a small helper there that reads a string from the application's meta-data bundle and takes a default. The caller then becomes a single expression, with the existing ternary passed as the fallback. The helper has to return the default when the bundle is null, when the key is absent, or when NameNotFoundException is thrown. One thing to keep in mind: Bundle.getString returns null for a non-string value, so a value the manifest parses as a number would silently fall back.

The other crash manager, CrashSdkManager, probably has no DeviceUtil. I'll use its own PackageUtil.getMetaValue with the same key, crash_upload_url, so both honour the same manifest entry. A test should pin down that the default URL is used when the entry is absent and the configured URL when it is present.